ProductListBaseActivity reaches its component manager through single-letter accessors, c() and b(). Their intent is unclear, and they drift from the descriptive names the rest of the project uses. The activity should call the manager by names that say what each call returns, with behaviour unchanged.

Right now the activity's c() override forwards to getComponentManager().c() to hand back the generated component. In onCreate, when the application is an instance of mx.b_2, it assigns getComponentManager().b() to hiltComponent. If that holder's isInvalid() returns true, it passes in getDefaultViewModelCreationExtras(). Nobody reading these calls can tell what c() or b() return. The component manager probably now exposes generatedComponent() and getSavedStateHandleHolder() in place of those short names, so this call site has to follow or it will not compile.

I keep the change to a rename. The instanceof guard, the assignment inside the condition, the isInvalid() check and the setExtras call all stay exactly as they are. The activity's own c() override keeps its name because it implements an interface method. Other callers of the manager's old methods probably need the same update, and that still needs a look. A test should confirm that c() still returns the manager's component and that extras are set only under the same conditions as before.